The line in the videos folder list that shows each folder's video count builds its text in a roundabout way. It concatenates an empty string onto a value that is already a String. The displayed count should stay the same, but the code should say plainly what it does, and its comment should match.

In onBindViewHolder the total-videos label is set by prefixing an empty string to String.valueOf of the folder's getTotalVideos(). String.valueOf already yields a String, so the empty prefix only adds a needless concatenation. The comment above it also credits that prefix with turning the count into text, which is misleading. The real concern still holds: handing an int straight to TextView.setText would treat it as a resource id. So the conversion has to stay. I'll keep String.valueOf alone and reword the comment to describe the conversion without pointing at the prefix.

The output text doesn't change, because the value is the same string either way. Nothing else in the bind needs touching. Each bind still re-queries the folder's videos on the main thread through a new VideosAndFoldersUtility, but that is out of scope for this cleanup. A test should confirm that the label shows the decimal count, including zero.